The head-to-head tab no longer matches the drawer components it composes. Those components and their module container now use new names and neutral parameter names: left and right images, stats and text, colors, a footer, and a visibility callback. The tab still calls the old entry points with the old argument names, so it does not compile. I want the tab to build against the current component APIs again and to keep behaving as before. The same five modules should appear in the same order, and each module's visibility should still feed the shared empty-state check.

Right now the tab keeps five visibility flags. When they all read false, it shows an empty view with a "no info available" message and a text colour taken from gridConfig.resolveTextColor(). Otherwise it lays out five modules in order: the head-to-head summary, recent meetings, team trends, season stats, and a player stats section inside a header container. Each module gets a callback that writes its own flag, and that is how the empty-view check learns a module has nothing to show. None of that logic needs to change. What is broken is every call site. The summary is called as HeadToHeadDrawer.drawHeadToHead. Recent meetings is the lowercase recentMeetingsDrawer. Trends is HeadToHeadValmeTixDrawer.drawValmeTix. Player stats is drawPlayerStats. All of them use onButtonClick, and all but the trends call also use the old home/away parameter names.

The drawers have been reshaped into top-level composables named after the module. HeadToHeadRecentMeetingsDrawer and HeadToHeadValmeTixDrawer already look like this, and they now sit on HeadToHeadCommonModuleContainer. Their parameters use side-neutral names: leftImage and rightImage, leftStats and rightStats, leftText and rightText, colors, footerText, and showModule for the visibility callback. The player stats drawer is renamed in the same way, to HeadToHeadPlayerStatsDrawer. The header container that wraps it now takes buttonAction and isVisible in place of listener and areButtonsEnabled. The text colour resolver is called as resolveTextColor(gridConfig) now, not as an extension. I'm updating the imports and every call to match. I'm choosing to follow the new names rather than add compatibility wrappers with the old names. Wrappers would leave two vocabularies for the same components, and the other drawers are already moving to the new ones.

The mock match data needs the most care. Each recent meeting is built with copyWithTeams, and its parameters are now homeTeam, awayTeam, homeScore, awayScore, homeDrawn, awayDrawn and date. The old homeScorerTagline argument carried the date strings such as "2024-06-11", so those values go to date. The old bonus-point floats go to homeDrawn and awayDrawn. I must keep the nullable pattern exactly, with null on one side in some samples and both null in another. The recent-meetings drawer only forms a drawn pair when both sides pass hasValue, so these samples exercise the one-side-missing path. The 90 to 90 sample must also stay, because it is the draw case.

The team trends call loses its argument "Data from: MLR | UCR". The new HeadToHeadValmeTixDrawer signature that I'm calling takes no range or footer, so only showModule is passed. I still need to look at whether that label should reappear somewhere inside the drawer. For now the tab simply stops passing it. The summary keeps its "Data since 2020 • MLR" text, now passed as footerText.

Season stats keeps the same logos, the team names "Old Glory DC" and "Chicago Hounds", HeadToHeadStats.homeWeights and awayWeights, and teamColors. It only needs the new parameter names. For player stats, playerStatsVisible.value now goes to the header's isVisible. The inner drawer's showModule is still the only place that writes playerStatsVisible, so the comment there still holds. The spacer with size40 at the top and the module order stay as they are.

A test should check a few things. The tab renders all five modules when the drawers report visible. Each showModule callback writes its own flag and no other. When every flag is false, the empty view appears with the rugby_no_info_available_match string. It should also check that the player stats header reflects isVisible. Finally, the recent meetings module should still render the mock samples, including the null drawn values and the 90 to 90 draw.